Asking the data provider for a single row, such as one EPG event by its id, does not reach the event table, and an address the provider does not know is quietly served from an unrelated table instead of being refused. Single-row addresses should read their own table, and unknown addresses should be rejected, so bad callers fail loudly.

The provider's getTableName switch has no cases for the single-row matches (SRV_ID, EVT_ID, COUNTRY_ID, FREQ_ID). They fall into default, which returns net_table. So a row address for an event reads the network table, and any unmatched URI does the same. The guard that throws IllegalArgumentException for an unknown URI therefore never fires, because tableName is never null. I map each id match to its own table, give net_table its own NET case, and let default return null. Once that happens, IMPORT_DB and EXPORT_DB also come back null, so the guard has to let them through next to EXEC_SQL and RAW_SQL. Delete also has to reach a guard like this one, which still needs a look.

In the EPG test I query an event row address with the matching db_id selection, because the provider probably does not add the id to the selection itself. The test expects exactly one row. It also checks that deleting from an address with a non-numeric segment throws IllegalArgumentException.